The request-body helpers in ApiParams have names that don't say what they do. Some look like getters (getNearbyCustomers, getTroubleReports), and others are vague (build, userParams, breakParams). Call sites are hard to read. Every helper that builds a request body should be named consistently after the request it builds.

Right now EisView's getBody overrides call ApiParams.getNearbyCustomers with a hard-coded "31585568". They also call ApiParams.getTroubleReports with unit_id and id, read through a short-lived default Realm that is closed in a finally block. The names suggest these methods fetch customers or reports, but they only return the body string for a request. The same problem appears elsewhere. ChangePasswordView uses a bare build. BreakActivity's userParams says nothing about the break-quota call, and breakParams hides the fact that it sets break state with a "1" or "0" flag. I'm going with a uniform buildXRequest scheme rather than keeping getters and just documenting them, because the name itself then tells the reader what the call returns.

This is a pure rename, so the arguments, the Realm handling and the hard-coded id all stay exactly as they are. The ApiParams declarations and every caller need to change together, and I still need to search the rest of the project for leftover references. A test should check that each renamed builder produces the same body string as before for the same inputs.